The metadata lookup class no longer matches the shared settings and source APIs the rest of the code base now uses. Its platform-specific beep check and its source restart calls use old accessor names, so it should be brought in line to keep building and behaving the same.

When an ISBN is missing from `cache`, the lookup beeps when `settings.getAlertMode()` returns 3. It then returns early if `arrayOfMainFrame` is null. Sibling classes are moving their mode checks onto `getPlatform()`, with the same literal values. Examples are `getDisplayMode` in SplashScreen, `getRedirectMode` in HTTPConnection and `getLabelVariant` in LabelPrinter. So this class should probably ask `getPlatform()` too, and keep the comparison against 3. I should not invent a new mode getter or constant, because that would break the pattern. In two places, the scripted lookup restarts `source` with `reset()` before iterating. The source type now appears to expose `rewind()` for this. Both call sites need the same rename, or the class will still fail to compile.

I have not checked `getPlatform()` against each value the old getter could return. A test should pin down that value 3 still beeps and returns when there is no main frame. It should also show that a second pass over `source` starts again from the first entry.